When the My Rhythm screen goes to the background while its report is still loading, the request is cancelled and never sent again. On return the user is stuck on the loading state with no data. The report should reload automatically when the screen comes back.

Right now onStop in MyRhythmFragment calls CommonUtil.cancelMyRhythmRequest to drop any pending report request, and nothing restarts it. If the user leaves mid-load, for example by switching apps or locking the screen, the response never arrives. The loadingForm probably stays visible with no content behind it. The cancel itself is reasonable because it avoids delivering results to a stopped fragment. The missing piece is the matching resume.

I'll record in onStop whether a load was in flight, using loadingForm's visibility as the signal, since that is the state the screen already shows. In onStart I'll call setContents again only when that flag is set, then clear it. I'm choosing this over reloading on every start because a normal return to a screen that already has data shouldn't trigger a network round trip. A test should stop the fragment while loadingForm is visible and check that a new request goes out on start. It should also check that a stop and start after loading has finished sends no request.